The web tests depend on each other. UImportTest probably moves ap-mesh-6 (key 7040) off its spot on Floor 1 (area 9003). MapBrowseTest then has to put it back before it checks mesh links. The floor's state should be restored by the test that disturbs it, so every test starts from a known map.

Today the cleanup at the end of UImportTest only deletes the "Survey Campus" domain through mapHomeCommandAction. It leaves ap-mesh-6 wherever the import put it. MapBrowseTest.meshLinksOfAFloor copes with this by posting to assignLradAction and positionLradAction at the start of the test. Its comment says another test may have moved the AP. That puts the repair in the wrong place: any other test that reads Floor 1 would need the same preamble, and the reader can't see where the mess comes from. I'm moving those two posts into UImportTest's cleanup. They reassign 7040 to area 9003 and save it at x 100, y 60, unit 1, with the same form fields as before. MapBrowseTest then just reads the floor.

Once the AP is moved back, the program rewrites the floor's map image. Embedded Tomcat may serve a stale cached copy of that image. So WebServer turns off caching on the StandardContext, and later requests see the current file. The test to pin down is that meshLinksOfAFloor passes whether or not UImportTest runs before it.